The adapter that drives the record wall list uses terse parameter and local names: c for the context, hd for the view holder, l for the listener, and params1 and params2 for two sets of layout params. Anyone reading or reviewing it has to work out what each one holds. The names should say what they are, and should match the naming used in the other adapters and fragments being tidied in the same pass. Behaviour must stay exactly the same, since this is a readability cleanup and not a functional change.

The adapter's constructor takes a Context called c and assigns it to context. It takes records and downloadInfos under their real names and stores them through this. setOnRecordActionListener does the same with l and listener. onBindViewHolder receives hd and casts it to a RecordViewHolder named holder. The teacher branch pulls the RelativeLayout.LayoutParams of teacherTag and userName into params1 and params2, then drops CENTER_VERTICAL from each. None of these names tells a reader anything, and params1 versus params2 invites mixing up which view's params are being edited.

My plan is to rename in place. The constructor and listener setter take parameters named after the fields and assign through this.context and this.listener, which matches how records and downloadInfos are already written. The bind parameter becomes viewHolder, so holder keeps meaning the cast RecordViewHolder. The two param locals become teacherTagParams and userNameParams so each is tied to its view. I am not extracting a helper for removing CENTER_VERTICAL or restructuring the bind logic. That would widen a rename into a behavioural review, and the sibling adapters in this pass only rename too.

The main risk is shadowing. Once the constructor parameter is called context, a bare context in the constructor body means the parameter, so the assignment needs this.context. The same holds for this.listener in the setter. Inside onBindViewHolder, the bounds guard (records.size() <= position) and the get(position) call do not touch the renamed names. I should still check the rest of the method for any remaining reference to hd or to params1 or params2 and update it. The public signatures keep their types, so callers that pass positional arguments are unaffected. Java parameter names are not part of any binding contract here.

There is no new behaviour to test. Compiling is the real check, along with a quick look that a teacher record with a non-empty tag still shows userTagIcon and teacherTitle, and that teacherTag and userName are no longer vertically centred. If the project has adapter tests, binding an item and firing the listener callback should behave as before.